On the outbox screens (sent, sending, invalid and the initial outbox view), picking a kind in the type spinner, for example "contacts" instead of "all kinds", can crash the screen instead of filtering the list. The selection handlers assume a particular row layout that the spinner items no longer have. Choosing a kind should narrow the list to entries of that kind. After a rotation, the spinner should still show the chosen kind and the list should still be filtered. Users rely on this filter to check what was sent for a given record type.

Each outbox activity listens for spinner selections. After skipping the initial call guarded by isBusyForSpinner1, it reads the title of the chosen row, stores it in TypePos and calls ResetLoader. To get that title, the handlers cast the item view to a LinearLayout and take its first child as an AppCompatTextView. VOutBoxSent even carries a comment warning that a different item layout throws ClassCastException. The spinner item layouts now use the text view itself, with id android.R.id.text1, as the row. So the cast fails the moment a user picks a kind. The initial selection never hits the handler body, which is why the screen opens fine and only breaks on the first real choice.

My fix is to look the text view up by id rather than by position. I will call findViewById(android.R.id.text1) on the selected view. findViewById returns the view itself when its own id matches, so it works for a bare text row, and it would also work if the layout later wrapped the text in a container. Restoring a LinearLayout root in the item layouts would also work, but it keeps the brittle cast and puts the layout shape back in charge of correctness. The filter still uses the displayed, localized title as TypePos, and I leave that unchanged. Titles and the loader's type names still have to match, as the existing comments say. The same cast exists in VOutBoxSent, VOutBoxSending, VOutBoxInvalid and VOutBoxInit, so all four get the same lookup. VOutBoxInvalid then no longer needs its LinearLayout import, and the other files' imports probably need the same check.

A test should go through the real entry point. It seeds one contact and one visit for that contact, with a SENT, valid, non-detail outbox row for each. It then opens the sent outbox from the home drawer and builds VOutBoxSent from the started intent. The spinner order is all kinds, visits, contacts. setSelection(2, false) mimics a tap on contacts, because passing false avoids the animated path and leaves the listener to run on idle. After idling, the test waits with Walk.until until the recycler shows the contact label. It then asserts the contact label is present and the visit label is absent. If the cast were still there, this step would fail with ClassCastException.

The test also covers rotation. It calls recreate on the controller, idles again, and asserts that the spinner's selected view still reads the contact label. That pins down that the restored spinner still shows the chosen kind after the activity is rebuilt.